The UI code loads images through a repackaged Glide under the `com.baijiayun.glide` namespace instead of the standard library. We want to depend on upstream Glide (`com.bumptech.glide`) so the SDK can share Glide with host apps and follow upstream updates. Image loading should keep working exactly as it does now.

This file brings in `Glide`, `DiskCacheStrategy`, `RoundedCorners` and `RequestOptions` from the `com.baijiayun.glide` packages. Because that copy mirrors upstream's package layout under a different root, only the root of each import path needs to change. The class names and subpackages stay the same, so the call sites can probably stay as they are. A shim or typealias layer would hide the dependency, but it adds indirection for no gain. A direct import swap is simpler and matches what I'm doing across the other UI and livebase files, which use `SimpleTarget`, `Transition`, `RequestListener`, `GifDrawable`, `CircleCrop` and others the same way.

Other changes are needed. The build files have to declare upstream Glide and drop the bundled copy. I need to check that the upstream version's API matches what we call. `SimpleTarget` is deprecated in newer releases, so that is worth a look. A compile of every module is the main check, plus a quick manual check that rounded-corner and disk-cached images still render.